The text watcher that checks input for both the weight field and the login screen is hard to read. The field that picks its behaviour is called `logcode`, which suggests logging, even though the class's own comments call it the "kind". The boolean holding the weight validation result is called `awsomeness`. Anyone reading the class has to work out what these names mean. I want names that say what they hold and match the existing comments. Nothing the watcher does should change.

The watcher has two constructors. The one taking a `ColliEpalActivity` stores 0 in `logcode` and starts `lastValidInput` as an empty string. The one taking a `LoginActivity` and a `Button` stores 1 and keeps the button in `lastValidInput`. Each of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` switches on that int. In case 0, `afterTextChanged` matches the text against digits with at most one "." or "," separator. If that fails, it restores the saved text into `weightInput`. The int is clearly a mode selector, and the Javadoc on `lastValidInput` already says "For kind 0…" and "For kind 1…". So the field name is the only thing that disagrees. I am renaming it to `kind` and the local boolean to `valid`.

The two constructors and the int switch suggest a bigger refactor: an enum, or separate watcher classes. I am not doing that. The goal is readability with no change in behaviour, and a rename keeps the switch cases, the rollback logic and the regex exactly as they are. The field is public, so any code elsewhere that reads `logcode` would stop compiling. I still need to search the project for such uses and update them.

A test should pin down that nothing else moved. With the weight activity, "12,5" must be kept and "1.2.3" must be rolled back to the previous text. Objects built with each constructor should report `kind` 0 and 1 respectively. The login path should behave as it did before.